The conversation settings screen code is hard to read and review. Views are shown and hidden with bare numbers like 0 and 8, toasts pass a bare 0 for their duration, and error callbacks name their arguments "name" and "value" even though they carry an error code and a reason. Member ids are also wrapped by hand where Java would box them anyway. I'd like this code to read plainly with the same behaviour as today. Nothing the user sees should change: the same views show or hide in the same cases, and the same toasts and fault events fire.

The member-list callback in the settings activity has a simple job. It walks the returned members, finds the MASTER member to use as owner, and puts the owner first in the id list. Then, only when an owner was found, it sets several views. The edit icon, the show-history tips, the owner-only view and the group management views are all toggled with setVisibility(0) or setVisibility(8), and modifyPermission is set to 0, 1 or 2. The code works. The trouble is that a reader has to remember that 0 means visible and 8 means gone, and the comments in that block even have to say "visible (0)" and "gone (8)" to make up for it. The same bare numbers come up in sibling listeners on this screen: the show-history switch handler, the micro-app red dot click, and the title-edit toasts that pass 0 as the duration.

I am replacing these literals with the framework's named constants: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the toast duration. Those constants have exactly the values the code uses now, so no branch behaves any differently. It is only the intent that becomes visible at the call site. I am not adding a helper such as a setShown(view, boolean) wrapper. The if/else shape of each block matches a condition that is already spelled out, and adding an abstraction would make the change bigger without helping much. This file now needs the android.view.View import. The sibling listeners already implement View.OnClickListener, so they probably have it, but I should confirm that when I touch them.

The onException overrides get the same treatment. Their parameters are called name and value, yet the dialog callback compares the first one against "101002" and passes both to ToastUtils.showError, so they are clearly an error code and a reason. Renaming them to code and reason changes nothing at runtime, because Java parameter names have no effect on overriding. It does make the existing comment in the dialog callback read correctly. That comment still says "name and value", and I should adjust its wording to match the new parameter names while I am there.

Next, memberIds.add(Long.valueOf(...)) and memberIds.add(0, Long.valueOf(ownerId)) box by hand. ownerId is compared against 0L and against getCurrentUid(), so openId() probably returns a primitive long. Autoboxing calls Long.valueOf itself, so dropping the explicit call gives the same Long objects. The overload I need to be careful with is add(int, E). With two arguments the call still resolves to inserting at index 0, and the single-argument add can only mean add(E), so there is no overload confusion. I should still check that memberIds is declared as a List<Long> so the boxed type does not quietly change.

Some things have to stay exactly as they are. The whole owner block is still skipped when no MASTER member exists and ownerId stays 0. The localExtras map is still replaced by a new one when missing. modifyPermission still takes the same values in each branch. The fault event 11106 still fires on exception. I am keeping this change to a readability pass with nothing else mixed in.

There are no new branches to test. A test should pin the current mapping. An owner in an owner-only-modifiable group should see the edit icon, the owner-only view and all the management views as VISIBLE, with modifyPermission 0. A non-owner in that group should see them GONE, with modifyPermission 2. A non-owner in an open group should get VISIBLE management and permission 1. When there is no owner, no visibility should be touched at all. The show-history tips should follow getShowHistoryType() == 1. The title dialog should still reject whitespace-only titles and titles longer than 20 characters with a short toast.